The truckload flow tests only exercise the happy paths and the missing-option-list case. Nothing checks how these suites behave when the TMS screen they drive is absent. The gap is whether each one fails cleanly, TestNG records the failure, and a flow stops instead of carrying on after a failed step. Coverage is wanted for the customer-rates, no-customer-rates and Gen4 suites, so that a broken page surfaces as a counted failure rather than a silent pass.

Today the truckload tests call runGen4With with a workbook that has no customer rates. They also check that a missing option list stops Gen4 before its final "done" line. They never run the suites against a browser that shows no TMS page. The shared FlowRun base now offers runWithoutTmsPage, which starts a fresh browser without Login.xml, shortens the implicit and explicit waits, and points ConfigurationFile at a given workbook. It also offers failures(), which reads the failed count from TestNG's results file. Other flow test classes are getting the same kind of "each flow fails without its screen" test, so this class needs one too. The no-rates workbook is built inline in one test and is now needed twice. I'll pull it into a small static helper rather than repeat the call.

The new test runs Execute2bTLCustomerRates_29Steps, TLCustomerRates, TLNoCustomerRates and Gen4 with the no-rates workbook, and expects four failures, one per suite. Using the no-rates workbook matters because it routes Gen4 into the no-customer-rates branch. So I assert that the log contains "Exception in execute1aNoCustomerRatesStep1_6 method". I also assert that the later executeCarFinGen4PostCreationAccessorial exception never appears, which pins down that no step runs after the rate assignment fails. The test needs assertTrue imported.